The live room code is hard to read because of poorly named locals and an oddly named callback. LiveMainFragment uses single-letter names such as l and v for the room id and the show-online flag. The ActiveAdapter click callback is called OnItemListener, in capital-first style, which is not Kotlin convention. There are also some needless temporaries. I want these spots renamed and tidied so the intent is obvious, with no change at all in what the room screen does.

In onActivityCreated the fragment reads the room id into l and the room details' isShowOnline into v. It shows tv_scan_num only when v is exactly 1, then passes l to mViewModel.initEnv. I will rename these to roomId and showOnline. The comparison stays showOnline == 1, so a null flag or any other value still hides the count. The argument order to initEnv stays the same, and so does the zero default when the argument is missing. In isTrue, the number branch holds the int in a temporary. It can return value.asInt == 1 directly with the same result.

ActiveAdapter.OnItemClickListener declares OnItemListener. I will rename it to onItemClick, the usual lower-camel method name. That rename also means changing the adapter's click dispatch and the anonymous override in this fragment at the same time, or the build breaks. Any other implementers of the interface probably need the same update, and I still need to check for them. The override body keeps its login gate and its check that status is non-null and equal to 1.

In LiveMainViewModel I will apply the same cleanup. That means inlining the livePoge and myData temporaries, writing 0L instead of 0.toLong(), and renaming any to action in getGoodsActionId. Each of these keeps the same values and null handling.

Since nothing observable should change, I will verify it by checking that it compiles. The existing checks should pin down that the scan count shows only for isShowOnline == 1. They should also confirm that tapping an active image still reaches the listener.